Our job tests each carry their own private copy of a `has` helper that asserts lines appear in collected output. The copies have drifted in signature and failure message. I want one shared helper so the tests behave consistently and any change only has to be made once.

In SkinJobsTest, `has(List<String> out, String... lines)` asserts each line is in `out` and reports the missing line with the whole output. Many sibling job tests define the same helper. Some take varargs, some take a single line. Some are private. The message reads either "no \"line\" in" or "line not in". The near-identical bodies are the need. I want to move it onto StandInHarness as a static method that every test imports statically. A shared base class is the other option, but these tests already lean on StandInHarness, so the harness is the natural home.

The shared version should take varargs, so the single-line call sites still compile. It also has to pick one message format, and the "no \"...\" in" form probably reads best. Where `assertTrue` is no longer used after the local copy goes, its import should go too, and that still needs a look per file. A harness test could pin down that a missing line fails and names the line along with the output.